Tests that load a saved map each repeat the whole map-selector routine: start the selector, wait, tap raw pixel coordinates, answer Load, wait for the game. The game-day test does this too. Loading a saved map should be one shared step, chosen by map and difficulty like starting a fresh one, so screen coordinates live in one place.

In the game-day test, the end-of-day check starts a MapSelectorScene, steps 500, taps (504, 165), presses button 0 for Load, and then calls Play.waitForGame. The maps tests do the same with (352, 165). Play.startMap already turns a map index and difficulty into 352 + 152·difficulty, 103 + 62·mapIndex. So (504, 165) is map 1 at difficulty 1, which matches the saves written as "00_01_1" and "01_01_1" with map_group 1 and difficulty 1. The maps tests' tap is map 1 at difficulty 0.

I won't add a boolean to startMap. Loading differs only in answering the dialog that appears when a save exists, and a flag would hide that. Instead I'll pull the selector-and-tap part into a private helper. startMap then waits for the game, and the new loading call presses Load before it waits. startMap must never press, because it has no dialog to answer. The test's assertions stay as they are: the goal changes should still bring up EndGameLayer as a modal. If any coordinate were wrong, the wrong map would load, so it is worth checking that this test still reaches that modal.